StepperAction and the other small UI callbacks in app.ui implement a no-argument interface with unclear names, h1.a_2 with method b(), and return U0.h_2.a. That hides the fact that they are ordinary Kotlin zero-argument callbacks returning Unit, which makes them hard to read and to pass to Kotlin APIs. They should plainly be Kotlin lambdas.

StepperAction today implements a_2 and overrides b(). It dispatches on mode: 0 resets the stepper, 1 runs the decrease, and any other value runs the increase. Every branch returns h_2.a. The names are unclear, but the shape matches Kotlin's Function0 exactly, and sibling classes such as IndexedCallback, FocusRunnable and DialogDismissAction are moving the same way. So I switch the interface to Function0, rename b() to invoke(), and return Unit.INSTANCE. I could keep the local alias types and only rename them. I don't, because anything that takes these callbacks probably expects a real Function0, and a separate alias would keep the two worlds apart.

The mode dispatch stays untouched. Callers that invoke b() directly, and declarations typed as a_2, still need a look across the project. A test should check that each mode calls the matching stepper method and that invoke() returns Unit.INSTANCE.